The post-publishing model classes write and read their JSON through calls with opaque, unclear names: helper classes like `a_2`, `b_2` and `d`, and writer and reader methods like `Bn`, `do__2`, `kj`, `kn` and `Bi`. Nobody can tell what a step does without tracing it. These calls probably do not match the Gson JsonWriter/JsonReader API the project builds against. The serialization code should use the readable, standard method names and clearly named helper types. The JSON produced and accepted must stay exactly the same, so existing payloads keep working.

PublishUgcContent has hand-written `writeFields` and `readFields` methods. `writeFields` opens an object and, for each of `id`, `text`, `title` and `label`, writes a name through a name-writer parameter using a numeric index (2048, 841, 784, 598). It then writes the string value. `images` goes through a type adapter obtained from a helper with a `PublishUgcImageListTypeToken`. `readFields` opens an object and loops while `hasNext()`. It asks a field-index reader for the next index and switches on it. String fields are read with `peek()`: a boolean token becomes its string form, a null token is consumed and the field set to null, and unknown indices skip the value.

All of that logic is fine to leave alone. The problem is the names. The writer is driven through `Bn`, `do__2` and `Bo`. The reader uses `kj`, `kn`, `Bi` and `ko`. The helpers are typed as `a_2`, `b_2` and `d`, with methods `a` and `m`. The signatures take `com.google.gson` `JsonWriter` and `JsonReader`, so those calls probably don't resolve against the library the project compiles with. Even if they did, the code can't be reviewed.

I'll map each call to its standard counterpart:
- `Bn` and `Bo` become `beginObject` and `endObject` on the writer.
- `do__2` becomes `value`.
- `kj` becomes `beginObject` on the reader.
- `kn` becomes `nextString`, `Bi` becomes `nextNull`, and `ko` becomes `skipValue`.
- The helper types become `_GsonUtil` with `getTypeAdapter`, `_OptimizedJsonReader` with `nextFieldIndex`, and `_OptimizedJsonWriter` with `writeName`.

I'm choosing a pure rename over rewriting these classes onto plain Gson reflection or annotated fields. The name-writer and field-index reader hold a shared name table keyed by those integers. Dropping them would change how names are resolved and risk changing the output. Keeping the structure means a reviewer only has to confirm that each call maps one-to-one.

The edge cases are about keeping behaviour identical. Every index number must stay exactly as it is, since it points into a shared table. The same number 841 appears for `text` here and for `describe` in the checklist class, so I must not "fix" either one. The conditions before each write, the boolean-to-string coercion, and the null handling stay untouched. I'm not changing any logic in this pass. In sibling classes, the primitive writes `a(width)`, `a(height)`, `a(size)` and `a(contentType)` become `value(...)`. I need to check those primitives land on the numeric `value` overload that matches what `a` did, and not on the string one.

The same mechanical change has to go into the sibling model classes that share this pattern: `PublishUgcChecklistData`, `PublishUgcImage`, `PublishUgcData`, and probably others wired the same way. The three helper types need to exist under the new names, with `getTypeAdapter(Gson, TypeToken, Object)`, `nextFieldIndex(JsonReader)` and `writeName(JsonWriter, int)` having the same behaviour as before. That still needs a look wherever they are defined and wherever Gson is configured to call `writeFields` and `readFields`.

A test should round-trip a fully populated PublishUgcContent, including a non-empty image list, and compare the JSON against a fixture captured from the current code. It should also cover reading:
- a boolean value for a string field, which should come back as "true" or "false";
- an explicit null, which should leave the field null;
- an unknown key, which should be skipped without losing later fields;
- a repeated key.

Fixtures for the sibling classes would check that the numeric fields still serialize as numbers.